The setters on the tracking parameter builders carry names that misdescribe the values they send. The "r" key is the referrer, yet every builder calls its setter setRandom. The "d" key on the player builder is the decile, not a device. The "q" key on the search builder is a quartile, not query text. The "al" key on the view builder is a duration, not an alignment. Callers are led to pass the wrong data. Please rename these setters to setReferrer, setDecile, setQuartile and setDuration so the builder API matches what the tracking endpoint expects.

Each builder in TrackingParams has a fluent setter per wire key. The setter puts its argument into params through addParam for required values or addOptionalParam for optional ones, and returns the builder. The keys are correct. The method names are wrong. Every builder has a setRandom that writes "r", but "r" is the referrer. PlayerParams.setDevice writes "d", which is the decile. SearchParams.setQuery writes "q", which is the quartile. ViewParams.setAlign writes "al", which carries a duration. Anyone reading call sites is misled, and the names invite passing a random number or search text where a referrer or a quartile belongs.

The fix is a straight rename of these methods. Keys, nullability annotations and the helper each setter calls all stay as they are. The three builders that accept a null referrer keep addOptionalParam and @Nullable: VideoPlaybackParams, VideoAdParams and AdRequestParams. The rest keep addParam and @NonNull. The setter on ViewParams keeps its parameter named al and its @Nullable optional behaviour. Only its name changes, to setDuration. I want the encoded output for a given set of values to be identical before and after, so nothing changes on the server side.

I could keep the old names as deprecated aliases that forward to the new ones. I am choosing not to. The old names carry the wrong meaning, and leaving them callable keeps that confusion alive. A hard rename makes every call site fail to compile. That forces a look at each one to confirm it really passes a referrer, decile, quartile or duration rather than whatever the old name suggested. If a caller was in fact passing a random value into "r", I want to find that now.

Some documentation has to follow. The class comment on VideoPlaybackParams mentions setRandom by name and needs to say setReferrer. The javadoc on the search "q" setter describes query text and gives an example of a phrase with a space. That no longer fits a quartile, so I am reducing it to a plain note that the value is sent under the key "q", matching the style of the "d" setter's comment. I am not making claims about how the values are encoded there. The remaining comments about null r being skipped stay accurate as they are.

Beyond this file, every caller of the renamed setters has to move to the new names. That probably includes the ad, player, search and beacon code paths and any existing tests. Each site still needs a check that the value it passes matches the corrected meaning. Some callers may have been feeding device or query strings into these keys, and those would need a real fix, not just a rename.

Tests should pin down the mapping from each renamed setter to its key. setReferrer must produce "r" on every builder, setDecile "d", setQuartile "q" and setDuration "al". They should also cover the nullability contract. On VideoPlaybackParams, VideoAdParams and AdRequestParams, setReferrer(null) should leave "r" out. ViewParams.setDuration(null) should leave "al" out. The @NonNull variants should keep their current behaviour when given a value.